The feedback chat screen builds and reads its messages through a message class and accessors with opaque one- or two-letter names. Calls like `l(...)`, `h("left")`, `i(...)`, `f(body)` or `e()` say nothing about which field they touch. That makes the screen hard to review and easy to break when it is edited. Please give the message class and its accessors names that describe their purpose, and update every use on this screen. The screen's behaviour must stay exactly as it is. This is part of the wider effort to make these helper classes readable.

Right now FeedBackActivity keeps a `List<b41>` that it shares with chatAdapter. `buildLeftMessage` and `buildRightMessage` each create a `b41` and set six things on it:
- `l` gets a random UUID string.
- `h` and `k` get "left" and "right", in opposite order on each side.
- `j` gets the current time.
- `i` gets `MsgSendStatus.SENDING`.
- `g` gets the `MsgType`.

The polling code, `showWelcomeMessage` and `sendTextMessage` then attach a body with `f`, and some of them mark the message sent with `i`. The item click handler reads `b()` for the type and `a()` for the body. `markSentAfterDelay` matches messages by comparing `e()`.

None of these names carry meaning. The only way to learn what `e()` is, is to see that it returns what `l(...)` stored, the UUID. The lookup in `markSentAfterDelay` depends on exactly that pairing, so someone who misreads it could break the sent-status refresh without noticing. The same problem sits in the neighbouring screens. The audio preview player has `k()`, `m()`, `p()`, `q()` and `r()`. The battery chart helper and the music setting utilities are similar. Those are being renamed in the same sweep, and this class should follow.

I'll rename the class itself to FeedbackMessage, and rename its methods in place:
- `l` → setSender, `e` → getSender
- `h` → setExtra, `k` → setContent
- `j` → setTimestamp
- `i` → setSendStatus
- `g` → setType, `b` → getType
- `f` → setBody, `a` → getBody

I could instead leave the class alone and put a small factory or wrapper in the activity. That would add a second layer for every caller to learn, and the other users of the class would still see the short names. Comments next to each call would rot just as easily. A real rename fixes the class once for all of its users.

One thing I should be honest about. The "sender" field holds a random UUID, and this screen treats it as a per-message key. The extra and content fields hold the "left"/"right" side markers. I'm picking names from the class's own fields. How the adapter reads the left and right strings still needs a look, so the names don't mislead anyone there.

Behaviour must not change at all, so I'll keep every call in the same order:
- The right-side text built during polling sets its status before its body.
- The left-side text sets its body before its status.
- Left-side image messages from the server keep `SENDING`, because nothing sets them to sent.
- `markSentAfterDelay` still falls back to index 0 when nothing matches.
- When several messages match, the last one still wins.
- The `loading` branch still prepends instead of appending.

The list type changes to `List<FeedbackMessage>`. Because chatAdapter shares that list, the adapter's generic item type has to move with it. Otherwise `chatAdapter.getData().get(position)` won't compile as a FeedbackMessage.

Outside this file, everything that references `b41` has to switch over, as does anything that calls its short method names. That certainly includes the chat adapter, which probably reads the type, body, side markers and send status to pick a row layout. I'll search the whole package rather than trust memory. The imports in the activity only swap the one name. The other short-named helpers it uses, `in`, `kt0` and `le2`, are outside this rename and stay as they are.

A compile of the whole project is the first check. After that, a test should confirm:
- The left and right builders store the same UUID, side markers, timestamp, `SENDING` status and type as before.
- `markSentAfterDelay` finds the inserted message by sender and refreshes that row.
- Clicking an image message passes the body's thumb URL to `in.k`.
- A text message's body holds the text it was given.